The realm dependency is still declared as RealmRepository across services, view models, fragments and their injection factories. It should be declared and injected consistently as RealmManager, so that dependency wiring, casts and field types agree everywhere and the code builds cleanly.

AnalyticsServiceFactory builds a DataManager from the Context provider, then feeds each provider's value through the static AnalyticsServiceMembersInjector setters. The realm value is cast to RealmRepository before injectRealmManager. That setter, together with the realmManager fields on the consumers, is moving to RealmManager. Once that happens, this cast no longer matches the parameter type. So the cast here has to become RealmManager, which keeps it aligned with the setter signature and the field.

The call order stays as it is: Context first, then realm, Braze, Tealium, utilities. A failing provider therefore still stops the sequence at the same point. The same one-type edit goes into KeyStoreServiceFactory, GameCheckFactory, SyncServiceFactory and their members injectors. It also covers the lateinit fields in WmaSyncService, UpdateService, AppViewModel and UpdateFragment. I should still check that the provider binding really supplies a RealmManager, or the cast fails at runtime. A test should build each factory with stub providers and assert that realmManager holds the provided instance.